In list-mode meter reading with sign-in required, a user taps a row's sign-in icon, the QR scanner opens, and the phone is turned while it is open. When the scanned code comes back to the recreated screen, the sign-in is lost. The meter is not signed in, and the reading saved afterwards goes to the server without sign-in information. A scan made across a rotation should still sign its meter in, the same as an ordinary scan. A test should cover this, so that a required sign-in is never dropped just because the screen was recreated.

Today `MultipleMeterReadFragment` keeps `pendingSignInRecordId` only in a field. It saves and restores `pendingPhotoRecordId` through the instance state bundle, but it does not do the same for the sign-in id. When the activity is recreated while the scanner is open, that id is gone. There is a second problem even once the id survives. The scan-result handler looks the record up with `meterCycleRecordListDataAdapterFast.getMeterCycleReadData(pendingSignInRecordId)`, and a freshly recreated list has not bound its rows yet, so that lookup probably returns null. The result is then silently skipped.

The fix mirrors the photo-id handling: put `pendingSignInRecordId` into the bundle and read it back. When the adapter has no row for it, I fall back to `MeterCycleReadRecordDaoManager.queryCycleReadRecord` to load the stored record. The existing QR match check and `fastDoSignIn` then run as before. A row loaded from the database is not the object the list will show, though. So in that case I write it back with `updateCycleReadRecordFromServer` and call `initOrReloadData`, and the list reads the signed-in row again. The other way would be to hold the scan until the rows bind, but that means queueing state against an adapter whose timing I don't control. Reading the stored row is more direct.

Reloading while the first page request from the recreated screen may still be in flight raises an edge case: a stale page could land after the reload and overwrite the fresh rows. I plan a `discardPendingPage` flag that the page observer checks. When set, the observer drops the arriving page, resets `loadMoreState` to `loadMore_no`, and calls `loadData()` again. Exactly where the flag gets set in the reload path still needs a look when I wire it in.

The test sets up list mode with sign-in required. That setup is shared with the existing QR test, so I move it into a helper that configures the task, starts it, and waits until the meter's bind code has reached the app. The test then opens the list, taps `signInStatusIconFast` on tab 1, and captures the scanner intent. It recreates the read screen and delivers the scanned code to the new activity with that request code. Finally it saves "104" on the row, waits for `commitTime`, and asserts that `extraConfig` on the server record contains `signInInfo`.